The level 3 symbol time game fragments still use names left over from earlier levels. The check for "has the time run out" calls a level 2 named method on the level 3 activity, and the random question loader is named after level 1, and the comments repeat these names. A reader following the level 3 flow is pointed at the wrong level's code, which makes the game harder to maintain and easier to break when someone edits one level thinking it is another. The level 3 fragments and their activity should use level 3 names throughout, and gameplay should stay exactly as it is.

In this fragment, each of the four answer handlers disables the layouts and colours the right slot. It then posts a delayed runnable that asks the `L3SymTimeGameActivity` for `returnTimel2T()`. If that returns false, the runnable plays the next sound when sound is enabled and shows a new `L3SymTimeGameFrag1`. If it returns true, nothing more happens and the screen stays locked with the green answer. When the view is created, `l1SymTimeGameChoseRandomImageToLaod5()` picks a variant with `new Random().nextInt((16-1) + 1) + 1`, which gives a value from 1 to 16. Nothing here is wrong in behaviour. The problem is only that the names say level 1 and level 2 while the code belongs to level 3, probably because the fragments were copied from earlier levels.

I want to rename everything consistently rather than add a level 3 alias that forwards to the old name. An alias would leave two names for one check and keep the confusion alive. So the time check becomes `returnTimel3T()` in all four runnables, and the loader becomes `l3SymTimeGameChoseRandomImageToLaod5()` at both its definition and its call. The comment that names the time check gets the new name too. I keep the misspelled "Laod" so the loader names stay parallel with the sibling fragments.

The fragments call the activity method directly, so the activity itself has to expose `returnTimel3T()`, or nothing compiles. That rename has to land together with the sibling fragments Frag1, Frag2 and Frag4, which get the same treatment, and probably Frag3 as well. I still need to search the project for any remaining callers of the old activity method, and of the old public loader names, that I have not covered. It is also worth checking that no other level's activity happens to rely on the level 2 name.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A correct or wrong tap while time remains should advance to a new first fragment after the delay. A tap after time has elapsed should leave all four layouts disabled with no new fragment. The loaded variant should always fall within 1 to 16 and highlight the matching slot.